The activity delegate names its types in a way nobody can read: the Google API client, the Mixpanel handle, the lazy provider, the Rx stream and subject types and the logger all appear as long package paths ending in short, unclear names. That makes the client lifecycle, result replay and tracker wiring hard to review. The delegate should refer to these types by their usual readable names, with normal imports, matching the files around it that are being cleaned up the same way. Behaviour must stay exactly as it is, including log levels.

Right now the delegate spells every library type out as a package path with an unclear short name. The Google client field, the return type of getGoogleApiClient and the local copies in onStart and onStop are com.google.android.gms.common.api.c_2. The builder is c_2.a_2, and the API it adds comes from com.google.android.gms.location.h. createMixpanel returns com.mixpanel.android.mpmetrics.j, and createTracker takes a.a_2 and e.a_2 parameters. pendingResults is an e.i.c_2, getResults returns e.a_2, and onActivityResult logs through f.a.a_2.b. None of this is wrong at runtime, but a reader cannot tell what any of it is.

The other files in this cleanup already settle what these names mean. There, e.a_2 becomes rx Observable, e.i.c_2 becomes ReplaySubject (its f factory takes a time window and a scheduler, just as pendingResults uses it), and f.a.a_2 becomes Timber. So I import GoogleApiClient, LocationServices, MixpanelAPI, dagger's Lazy, Observable, ReplaySubject and Timber, and use the short names everywhere. I use imports rather than readable fully qualified paths because that is what the neighbouring files do, and it keeps the signatures short.

I deliberately leave the single-letter method calls alone: a, b, c, d on the client and builder, the a call on MixpanelAPI, the f factory on ReplaySubject, and the a that pushes into pendingResults. Renaming those means working out each library API separately and risks changing behaviour, which is not the goal here. For the logger, the other files consistently turn a_2.b into Timber.w and a_2.a into Timber.v. So the onActivityResult call becomes Timber.w, which keeps the level it has today.

One clash needs care. Some of the other files import rx.schedulers.Schedulers, but this file already imports cool.peach.util.Schedulers for getSerialScheduler. I must not add the rx one, or the name becomes ambiguous, and pendingResults has to keep using the project scheduler. The project types cool.peach.util.MixpanelTracker, AuthToken and the permission requester stay fully qualified as they are. Nothing else should move. getGoogleApiClient still returns an existing client, returns null for a nonzero request code when none exists, and builds only for 0. onStart still calls b only when the client is not resolving and d() is false. onStop still clears started and calls c.

Anything that calls createTracker, createMixpanel, getGoogleApiClient or getResults probably has its own declared types for these values, and those need a look so they agree. The same goes for MixpanelTracker's constructor, which must accept a Lazy of MixpanelAPI and an Observable of AuthToken. CameraFeature already holds results as Observable<ActivityResult>, so getResults lines up with it. Dependency wiring that supplies these values should be checked too.

A test should pin down that behaviour is unchanged. A result passed to onActivityResult should reach a subscriber of getResults, including one that subscribes shortly after, within the replay window. getGoogleApiClient with a nonzero code and no client should return null, and with 0 it should build a client and then keep returning that same instance. Beyond that, a clean compile is the main check, since this is a pure naming change.